In the user home screen, reading the first fitness booking from a trip's local bookings needs an explicit cast to TripFitness. The getter should return a typed list, so callers get TripFitness directly, the compiler can check the element type, and no cast can fail at runtime.

In UserHomeFragment, the code deserializes the local trip details, takes the LocalBooking, and casts localBooking.getFitness().get(0) to TripFitness. That cast probably exists because getFitness() returns a raw or loosely typed list. As a result, the compiler cannot tell whether the elements really are TripFitness. A wrong element would only show up as a ClassCastException at runtime. The better fix is to give the fitness list in LocalBooking the element type TripFitness and let each call site drop its cast. Catching the exception here would hide the problem rather than remove it.

Only this call site is in front of me. LocalBooking's field and getter need the type change, and any other callers of getFitness() should be checked for casts or raw-type use. The deserializer should keep producing TripFitness elements once the list is typed; that still needs a look. A test should deserialize stored trip details that have a fitness booking and assert that the first element is a TripFitness with its fields filled in.